The word favourites screen no longer builds against the current base activity, which now exposes the statistics label as a property and passes a non-null Intent to onNewIntent. The word screen also needs to work the same way as the new sentence favourites screen, so that the shared edit and move pages can get back to the list they came from.

Today CollectionWordActivity overrides getStatisticLabel() and onNewIntent(Intent?), and both signatures no longer match BaseActivity. I am changing them to override the statisticLabel property getter and to take a non-null Intent. The label text stays "app_41_" plus the my-collection string. The existing intent != null check inside onNewIntent becomes redundant. I leave it for now so the body does not change.

The three fragment fields are private, so the shared edit and move fragments cannot reach the host's list fragment to switch back to it. CollectionSentenceActivity keeps editFragment and moveFragment as public vars. The word and sentence main fragments are opening up itemId, the adapters and their load functions in the same way. So I make mainFragment, editFragment and moveFragment public vars here, though CollectionSentenceActivity keeps its mainFragment private. CollectionSentenceActivity instead offers a public refreshMainFragment method for going back to the list. The shared fragments probably cast their host, and that code still needs a look.

A test should check that the screen opens with the right label, that returning from edit or move shows the list again, and that a new intent reloads the list for the new category.